The Wlwguy renderer puts a needless cast to the raw RenderLayer type on the armor layer it registers, and a comment claims the cast is needed. The class should register the same armor layer with the same inner and outer models, without the cast and its import, and with a comment that says truthfully how the layer type fits.

Right now the WlwguyRenderer constructor builds a raw HumanoidModel from ModelLayers.f_171162_ with a 0.5 shadow radius. It then registers a HumanoidArmorLayer, built from two more raw HumanoidModels (f_171164_ and f_171165_) and context.m_266367_(), through m_115326_. The layer is first cast to a raw RenderLayer, and the comment says the cast is needed because the raw types do not match the generic signature. That reasoning does not hold. The armor layer is already built from raw types, so it goes to m_115326_ by unchecked conversion either way. The cast only adds noise and an import of RenderLayer that exists just for it.

I'll drop the cast and the RenderLayer import, and rewrite the comment to say the layer is passed by unchecked conversion. I'll leave the constructor arguments and the model layers as they are, so the rendering behaviour should not change. The compiler may still give an unchecked warning, which is expected. A test only needs to confirm that the class compiles and the entity still renders with armor.